The reminder time picker and the alarm logic use bare integers for AM/PM, such as 1 and 2, and for adapter row kinds, such as 10, 11 and 12. These numbers are easy to mismatch across files. The codes should be named in one shared place, so that the picker list, the adapter, the alarm scheduler and the stored preference all agree.

getHourTypeList builds the AM/PM wheel. It holds two real entries, hourType 1 and 2, between -1 placeholders at both ends. Those literals have to match other code. TimeAdapter shows AM for 1 and PM for 2. AlarmReminderManager treats hourType == 1 as AM when it computes HOUR_OF_DAY. PrefUtil defaults the stored hour type to 1. If any one of these drifts, the picker label and the scheduled alarm hour stop matching, and no reader can easily see that.

I'll point all of them at Constant.TYPE_AM and Constant.TYPE_PM. Their values must stay 1 and 2, because saved preferences already hold those integers. I'm keeping the -1 placeholders literal here. The adapter's enableShowTime has no hour-type branch, so these rows are never hidden. A test should check that the list is [-1, AM, PM, -1] and that AM maps to a morning HOUR_OF_DAY.